The activity-result handler no longer matches the main activity it serves. It still refers to older names and types for UI state, localized strings, the camera entry point, the invite scan result, the update service and the pending export file. So it does not build, and scanning an invite QR code, granting the camera, notification or install permission, and saving an export cannot complete. I want every result case to work against the activity as it now stands, including scans from the barcode scanner library, while keeping each case's current behaviour and messages.

ActivityResultHandler is one object that switches on a kind index and casts the raw result to whatever that case expects. Several cases still reach into the activity by names it no longer has. There are getState and setState with AppStateBuilder.copy, getLocalizedString and startCamera. The handler also reads a resultCode field on the result, casts the scan result to an InviteLink with a code field, types appUpdateService as a DeviceInfo and casts its packageManager, uses a PendingImport in pendingImport, and calls ScopeFactory.lifecycleScope. The activity now imports ScanContract, ScanOptions, AppUpdateService and PendingFile. Other code already calls localizedString, getUiState and setUiState on it. So the handler is the part out of step.

I'll rename rather than add shims on MainActivity. Keeping old aliases such as getLocalizedString or a state getter would leave two spellings of the same thing. The sibling MainActivityCallback already uses localizedString, so the handler should do the same.

The activity-result case needs getResultCode() on androidx's ActivityResult, which means importing that class. For the QR case the result is a ScanIntentResult from the journeyapps scanner, and its payload is getContents(). It can be null when the user backs out. The existing null check already covers that, so a cancelled scan stays silent. After that comes the same parseInviteCode path, with the invalid-invite and admin-required toasts. When the camera is granted, the handler should call openScanner, which probably launches the scan contract. When it is refused, the required-permission toast still shows.

For the install-permission return, appUpdateService becomes AppUpdateService. I can call packageManager.canRequestPackageInstalls() directly without the cast. I keep the existing ObjectsUtil.throwUninitialized guard for a null service. I keep clearing pendingUpdate before anything else, so a repeated result never installs twice. The toast still appears only when an update was pending and permission was not granted.

The notification case changes to copy$default on getUiState with the same arguments and masks, -16385 and 4095. It should still update state whether or not permission is granted. The save-file case now reads and clears pendingSave, a PendingFile. It must still clear it even when the returned URI is null, so a cancelled picker drops the pending export. It launches BackgroundWorkContinuation (variant 14) on target.getLifecycleScope(). I need to check that getLifecycleScope is visible from this Java class and that BackgroundWorkContinuation accepts a PendingFile where it took the old type. The attachment case only switches to localizedString. Its size rule stays strict greater-than, so a file exactly maxAttachmentBytes long is still accepted.

Tests should pin down the following:
- a non-OK ActivityResult with nothing pending shows no message;
- a ScanIntentResult with null contents shows nothing, an unparsable one shows the invalid-invite toast, and a non-admin gets the pairing-admin toast;
- a denied camera permission toasts and a granted one opens the scanner;
- the install return clears pendingUpdate in every branch;
- the save return clears pendingSave even for a null URI and launches work only when both the URI and the pending file are present.